The firmware update screen decides what to do by matching bare integers such as 101, 103, 104, 200, 603 and 604 from the device service's connection and communication broadcasts. Nothing ties those numbers to their meaning, so a reader cannot tell which is "service not found" and which is "entering DFU". If the senders ever renumber a code, the screen can quietly stop reacting to it. The update flow should refer to these broadcast codes by meaningful names shared with the code that sends them, and its behaviour should stay exactly as it is today.

In `UpdateFirmwareActivity`, two `switch` blocks dispatch on the broadcast message. The connection block does three things. On 101 it forces `currentState` to `SEARCH_FOR_DEVICE` and marks that step failed. On 103 or 104 it marks the search step failed only if that step is current. On 200, when searching and no abort has started, it posts a retry 3000 ms later. The communication block handles two codes. On 603, while searching, it schedules a new scan 3000 ms later. On 604 it schedules a reconnect 3000 ms later in any step. Bare numbers like these are hard-coded in the sending and receiving code across the device service, the pairing screen and the ride screen, so each literal's meaning lives only in people's heads and the comments.

The fix is to give every code a named constant in one shared place and reference those names here. I'll use the same names the broadcaster and `DeviceConnectionManager` use, so sender and receiver cannot drift apart. The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. That rules out an enum or a lookup method, which would also force a change to the integer extra's wire format. Each value must equal the literal it replaces, because other receivers, such as `DevicePairActivity`'s range check from service-not-found through device-not-found, still depend on the numeric ordering.

The edge cases are about keeping behaviour identical. The 103 and 104 fall-through has to stay grouped, and none of the delayed Runnables should change. I'm not going to address the existing quirks, such as the Runnables not rechecking state when they run. The other receivers need the same substitution so no bare literal is left, and that includes `DeviceService` and `RideFragment`. A test should assert each constant's numeric value, for example that service-not-found is 101 and paired is 200. It should also check that broadcasting those values to this activity still produces the same state transitions.